The address request bean and its sibling beans import Gson's SerializedName under the alias c_2, so every field is annotated @c_2(...). That name says nothing to readers. Use the plain annotation name throughout so the JSON mapping is obvious at a glance.

In AddressAddRequestBean the SerializedName import is aliased as c_2, and each of its seven nullable fields (cityId, defaultFlag, detail, phone, provinceId, recipient, regionId) carries @c_2 with a key equal to the property name. The alias is unclear, and it hides that these are Gson key mappings. The fix is to drop the alias and write @SerializedName with the same string arguments. Because the key strings don't change, the serialized JSON stays identical. The class stays open, since AddressUpdateRequestBean subclasses it.

The same alias appears in the sibling beans, so I'm renaming it there as well: AddressBean, BuyingCarSkuBean, AddressUpdateRequestBean, and the small request beans. Comments that mention c_2, for example in CheckInActivityBean and RemoteServiceBean, also need to say SerializedName. Any other remaining uses of c_2 still need a project-wide search. A test should serialize an AddressAddRequestBean with its fields set and assert that the keys are exactly the ones listed above.